The training library screen and its supporting code use response model classes named in the "Response" style, with a nested instrument class called "InstrumentSelection". The rest of the training bean package follows a "Bean" naming style (for example TrainingHistoryBean), so the latitude and library models stand out and are harder to find and reuse. The models should be renamed to match that convention, with the nested instrument type given a plain name. The library screen, its adapters, the view model and the API layer should keep building and behave exactly as they do today after the rename.

Today the library activity observes two LiveData fields on TrainingPlanViewModel, mTrainingLatitudeBeanDL and mTrainingLibraryBeanDL, typed with TrainingLatitudeResponse and TrainingLibraryResponse. When a library response arrives, it clears its lists and walks libraryResponse.data. For each group it builds a TrainingLibraryResponse.InstrumentSelection from instrumentTypeId and instrumentTypeName, and marks the first one selected. It also fills mLibraryList with headers and exercises. The field names already say "BeanDL", but the types say "Response", and the sibling TrainingHistoryBean uses the Bean suffix. That mismatch is what I'm fixing.

The model classes are becoming TrainingLatitudeBean and TrainingLibraryBean, and the nested class is becoming TrainingLibraryBean.Instrument. Adding typealiases for the old names would also make the code compile. I'm not doing that, because it would leave two names for one type, and the point is consistency. So every reference moves to the new names. In this activity that means the imports, the mInstrumentList element type, the two Observer type arguments and their onChanged parameters, the constructor call in the loop, and the scrollTo parameter. Elsewhere it means the view model's LiveData and callback types and its error-path constructors, TrainingLatitudeBean(-1, null, null) and TrainingLibraryBean(-1, null, null). It also means TrainingApi's callback signatures and the indicator adapter's list, last-selected field, getPositionAndSelect, setData, click listener and holder binding. In TrainingApi the explicit type argument on post can simply be dropped, since it is inferred from the callback.

Two small behavioural details come with the new models. In the library bean, data is probably declared nullable, so the loop has to iterate libraryResponse!!.data!! instead of libraryResponse!!.data. That adds a second non-null assertion. The error paths build a bean with nulls, so I need to check what guards that loop. The comments say both lists are rebuilt for every response, but I should confirm that a failed response with a null data field never reaches the iteration. If it did, it would throw at the assertion. I'm not changing that logic here, only the type it reads.

The other detail is the add button. It currently reads mLibraryAdapter?.allSelectedIds as a property. The library adapter now probably exposes this as a function, so the call becomes getAllSelectedIds(). The null check and the size check right after it still compare the same list, so the result the intent carries should not change. I should still confirm that the adapter returns the same list it did before, not a copy with different contents.

Other code probably refers to the old names too. The latitude adapter, any other screens that observe these LiveData fields, and any JSON or serialization setup that names the classes all need a search before I'm done. A reflection- or name-based parser would break silently rather than at compile time. If the bean fields keep their serialized names, parsing should be unaffected, but that needs a look.

A test should check that a library response with two instrument groups still gives one indicator per group, with only the first one selected. It should check that scrollTo with a null instrument or a null instrumentTypeId still returns early. It should also check that the error value from the view model, with code -1 and null payloads, reaches the observers without a crash. A compile pass across the module is the main guard against a reference I missed.